The fragment that shows the "category not found" grid, like the other fragments in the app, overrides lifecycle hooks and calls framework methods through cryptic single-letter names such as W(), a(...), q(), i(), J() and D(). It also refers to types like androidx.fragment.app.c_2, androidx.appcompat.app.e_2 and e.a0.d.i. Nobody can tell from reading it which callbacks run when, and it does not match the real AndroidX and Kotlin APIs. The fragment should use the real, readable lifecycle, RecyclerView and Kotlin runtime names, keeping its behaviour exactly as it is today, so it can be maintained and built against standard libraries.

Right now the fragment inflates R.layout.fragment_not_found in a method called a(LayoutInflater, ViewGroup, Bundle). It clears its view cache in W(). In a(View, Bundle) it wires up a RecyclerListView with a CategoryAdapter and a 30-span GridLayoutManager. The grid is only set up when q() gives a non-null context and i() is an instance of e_2. The layout manager overrides D() to return false and is given an ItemSpanLookup through a(...). findCachedView falls back to J() for the root view. Each of these names matches a real Fragment or GridLayoutManager API: W is onDestroyView, the two a overloads are onCreateView and onViewCreated, q is getContext, i is getActivity, J is getView, D is supportsPredictiveItemAnimations, and the layout manager's a is setSpanSizeLookup. The types c_2 and e_2 are FragmentActivity and AppCompatActivity, and i.b is Intrinsics.checkParameterIsNotNull.

What's wrong is that the code names nothing by its meaning, so it can't be read, and it binds to types no one else uses. The fix is to rename every override and call to its real API name. That means adding imports for AppCompatActivity and FragmentActivity, and swapping e.a0.d.i for kotlin.jvm.internal.Intrinsics. I'm not wrapping the code in new helpers or restructuring it. The sibling fragments (ImageFragment, SecondOnboardingFragment, FashionTrendsFragment) get the same mechanical rename, so all of them stay consistent and there is no per-file style to reconcile.

This has to stay a strict rename with no behaviour change. The early returns remain: no context, or an activity that is not an AppCompatActivity, still leaves the list without a layout manager or adapter. The 30-span grid, the disabled predictive animations, the null item animator and the caching semantics of findCachedView all stay the same. I'll update the comments that mention q(), i() and J() so they name getContext(), getActivity() and getView(). One real risk is the overrides. Once the methods carry the framework names, they must actually override the framework methods, because a misspelled name would quietly turn into an unused method and the grid would never appear. onDestroyView already has @Override. onCreateView and onViewCreated don't, and I'll probably add it so the compiler checks them.

Outside this file, the other fragments need the same treatment. Any remaining references to the short-named Kotlin runtime classes, such as e.k, e.u and e.a0.d.j, need mapping to NoWhenBranchMatchedException, Unit and Lambda. I still need to check that nothing else calls the old method names directly. I also need to check whether CategoryAdapter and ItemSpanLookup themselves use renamed APIs.

For testing, I want a fragment test that hosts the fragment in an AppCompatActivity. It should assert that the recycler view ends up with a GridLayoutManager with a span count of 30, a CategoryAdapter, an ItemSpanLookup span lookup and no item animator. A second case should host it in a plain FragmentActivity and confirm that no layout manager gets attached. A third should check that after the view is destroyed, findCachedView returns null.